The wallpaper detail screen has misspelled and misleading names. The save routine is called "sava", the share routine "shape", and a directory variable is named as though it held a yes/no answer. A comment that points readers to the share routine repeats the misspelling. Anyone reading or searching the code trips over these. The same kinds of typos and unclear names turn up in the paint detail, cache, "my" page, collection and wallpaper list code. I want them all cleaned up so the names say what they mean, with save, share, download and cache display working exactly as before.

In the wallpaper detail activity, getOutputPicpath builds a "wallpaer" folder under external storage and creates it if it is missing. It then returns a timestamped .jpg path inside that folder. The File for the folder is called outputDirIsExist, which reads like a boolean, but it is the directory itself. I'll call it outputDir. The method still returns the same path, and the folder name and the date pattern are left alone. savaImg checks storage permissions and writes the bitmap, and shapeImg shares the last saved file. Those are plain typos for saveImg and shareImg. The comment in savaImg that refers to shapeImg has to follow the rename, or it points at a name that no longer exists.

Both methods are private, so renaming them is a local job. Inside this file the callers are the Glide onResourceReady callback and the iv_share branch of the click handler. In that callback there is also a pointless alias, File file = resource. I'll pass resource straight to ImageUtils.getBitmap. That changes nothing, because it is the same reference. The callback still returns false, so Glide delivers the resource to the target as usual. I'm not touching the behaviour of the save-before-share rule. If outputPicpath is null, the user is told to save first. The download also does not resume after a permission grant. Both stay as they are, since this is a naming pass only.

The same cleanup runs through the related files. PaintDetailActivity has its own private shapeImg, and its caller inside the CoreManager callback needs the new name too. In CacheUtils, size1/size2 become kiloBytes/megaBytes, and the temporary string is returned directly. The format string and Locale.US stay the same, so "3.50MB" style output is unchanged. MyActivity's cacheSzie becomes cacheSize. In WallpaperCollectionActivity, gridLayoutManger is fixed. The collection screen also passes the detail screen's key as a literal string. I'll switch that to WallpaperDetailActivity.INTENTKEY_WALLPAPERINFO, which probably holds the same value; I should confirm that so the extra is still found. WallpaperFragment's param1 and its spacing locals get descriptive names, and so do WallpaperViewModel's ClassifierMap and its String named Object. The log message text stays as it is.

There is nothing here that a new test needs to pin down. The main check is that the project still compiles, since a missed rename would show up right away. After that, a quick manual run through download, share, collect, cache size and the wallpaper grid should show the same results as before. The cache-size formatting could be checked against the documented 3,670,016-byte example.